The selection fragment looks up its resources through hand-kept holder classes: strings through AppStrings, view ids through Ids, and layouts through SearchLayoutIds. Those holders sit beside the generated resource class and can drift out of step with it. This fragment covers the copy-to-clipboard text, the selection dialog, its copy, search and cancel buttons, and the select-tool menu item. Its lookups should resolve against the app's own generated R class, as the other fragments in this migration do. The selection dialog and copy flow should behave exactly as they do now.

Right now SelectionFragment gets every resource through the app.jsbridge holders. AppStrings.clipLabel labels the ClipData, and AppStrings.copiedMessage is the toast text. SearchLayoutIds.selectionDialog is the layout the dialog inflates. Ids.copyButton, Ids.searchButton and Ids.cancelButton wire up the dialog's click listeners, and Ids.selectTool finds the menu item whose icon gets the highlight drawable. None of these holders is the generated resource table. That extra layer is what I want gone. Any mismatch between a holder constant and the real resource shows up only at runtime, as a wrong string, a failed inflate, or a null from findViewById or findItem.

The other files in this sweep show the pattern. NoteFragment, OnboardingSlideFragment, ArticleAnnotationsFragment and InfoDialogFragment all drop their holder imports and reference com.ralsavia.android.weinmagazinde.R directly. I'll do the same here. I'll import that R class, replace the three app.jsbridge imports, and map each constant to its R counterpart under the same name: R.string.clipLabel, R.string.copiedMessage, R.layout.selectionDialog, R.id.copyButton, R.id.searchButton, R.id.cancelButton and R.id.selectTool. I could keep the holders and just point their fields at R values. That keeps the indirection, though, and I'd end up with two styles across fragments. Direct R references also let the compiler check each name.

Behaviour must stay the same. The copy button still dismisses the dialog, copies the text, and unlocks the issue page through annotationStore. The search button still fires ACTION_WEB_SEARCH inside its try. Cancel still only dismisses. The menu icon is still built from toolbar_icon_select_tool at size 24, and the null check on the icon stays. One real risk is names: I'm assuming the R entries carry these exact camelCase names. Android resource file names usually must be lowercase, so R.layout.selectionDialog probably needs a look at how the layout is actually declared. Also, Toast.makeText receives an int resource id in both versions, so the overload it uses stays the same.

Outside this file, other call sites of AppStrings, Ids and SearchLayoutIds are being migrated too. Once nothing references the holders, I should check whether they can be deleted. The R class must also really define every string, id and layout named here, or the build fails, which is a better outcome than a silent runtime miss.

A test should confirm that the selection dialog inflates and that all three buttons are found and respond. Copying should put the text on the clipboard with the expected label and show the copied toast. When the icon loads, the select-tool menu item should get the highlight drawable built from it as its icon.